Two problems in the tree-sheet list. First, when a record's title contains a colon, only the text up to the next colon shows as the title: "abc:My:Tree" is listed as "My" when it should be "My:Tree". Second, opening a sheet creates a blank copy of tree 1 and drops the existing tree 1 from preferences before the new file is written. If that write fails, or memory runs out, the user is left with tree 1 gone and nothing to replace it. Titles should show in full, and tree 1 should stay listed unless its replacement is actually ready.

Right now each record is split on every ':'. fields[0] is the sheet id and fields[1] is the title, so anything after a second colon in the title is dropped. Limiting the split to two parts splits only on the first ':', and fields[1] then holds the whole rest of the record. A record with no ':' still gives a one-element array. Reading fields[1] still throws, which ends the loop and skips the sort the same way as before. I'll keep that behaviour and update the comment to describe the new split. AlberiExamplesList, AlberiSheetListEdit and AlberiFromPHP parse the same id:title records with a full split, so they need the same two-part limit. AlberiFromPHP compares nomes[1].trim() against a title, so it will match titles that contain colons only once its split is fixed too.

For tree 1, the method calls Globale.preferenze.elimina(1) before building the empty Gedcom and writing 1.json. The catch blocks return early. The Exception path shows a toast, and the OutOfMemoryError path only logs. Either way the preferences are left without tree 1 and with no replacement. I'll move elimina(1) to after the write, just before aggiungi and salva. Then removal, re-adding and saving only happen once the file exists, and a failed write leaves tree 1 listed. Putting the catch blocks back together some other way would still leave a moment where the tree is missing, so reordering is simpler. The same pattern is in AlberiShareList4edit, AlberiShareList, AlberiExamplesList and AlberiSheetListEdit, and AlberiSheetListEdit's comment says slot 1 "stays removed", so all of them need the same reordering.

Tests should check that "abc:My:Tree" lists as "My:Tree" and that a record without a colon still stops the loop. They should also check that a simulated write failure leaves tree 1 in preferences, and that a successful write replaces it under the new name.